The in-app update download has three problems. If the server sends no content length, the download does nothing and finishes as if it had failed. If the server returns an error status, the error body is still treated as the APK. After a download finishes, the update progress dialog stays on screen. Downloads should work whether or not the size is known. Non-success HTTP responses should be treated as failures. The update dialog should close once the download ends.

Right now the background task in AppUpdater runs the OkHttp call and takes its body. It only returns null when the body itself is null, so an error page such as a 404 is written to disk as the package and passed on to the install step. The whole write loop is inside a total != -1 check. When the size is unknown, contentLength() returns -1, nothing is written, and the task falls through to its failure path. I'll keep the Response object so I can check isSuccessful() next to the null-body check. I'll also remove that size check around the write. That way the file is always streamed, and only the percentage update (publishProgress) depends on knowing the total. Dividing by -1 would give a meaningless negative progress value, so it stays guarded. The size text is still formatted from total, so an unknown size shows a negative value. That is cosmetic and I'm not changing it here.

In onPostExecute, dismissAlertDialog() runs. The updateDialog holding the progress bar, though, is never dismissed, so it stays open after completion. I'll dismiss it there, with a null check because it may never have been created. The existing ServicesJobsTest checks that the progress bar reached 100 and that the install intent fired. It should also assert that the latest dialog is no longer showing. A test with no content length and one with a failed response would be worth adding too.